The helper that inserts audio into MediaStore, removes it again, scans files and shares audio is called RingtoneHelper2. That name says nothing about what it does and is easy to confuse with RingtoneHelper. It should have a descriptive name, with every caller and comment updated and no change in behaviour, so the code is easier to read.

Right now RingtoneHelper2 offers addToMediaStore, shareAudio, scanFile and removeFromMediaStore. They are called from AssignContactActivity, CompleteActivity, SetRingtoneActivity, PermissionDialogs, AlertDialogBuilder and BottomSheetOptions. AssignContactActivity and SetRingtoneActivity also import RingtoneHelper, so both names sit side by side and the "2" gives no hint of why. Everything in the class deals with MediaStore entries and audio files, so I'm renaming it MediaStoreHelper. I considered folding these methods into RingtoneHelper instead. That would make that class larger and mix in concerns it probably doesn't own, and it would risk clashes with its existing methods.

This is a pure rename. Every call keeps its arguments and the same boolean flag, and the returned URI is still used by the contact-assignment paths. Both AssignContactActivity and SetRingtoneActivity store that value into selectedUri or ringtoneUri. Besides the import lines, I need to update the comment in PermissionDialogs that names the old class. Classes in the same view package probably have no import to change, only call sites. The check is that the project compiles with no reference to RingtoneHelper2 left anywhere. Setting, sharing and deleting should behave as before.